The response-handling code in many screens compares the body's "code" field against a hard-coded 200 to decide success. That magic number is repeated in each place. The success code should be defined once and used everywhere, so it cannot drift and reads clearly.

In the holiday screen the response handler dismisses the loading dialog, reads "code" with getInt, and treats only 200 as success before parsing data.holidayList. The same literal shows up in the solar terms, diary, login, forget password, countdown detail, today-in-history and calculator fragment handlers. The 200 here is the server's own status in the response body, not the HTTP status. Because it is written as a bare number, that meaning is easy to miss, and changing it would mean editing every caller by hand.

I'll point every check at one shared value in the util Constants class, named SUCESS_CODE. The name is spelled oddly, but callers have to use it exactly as it is. Each affected file needs the Constants import. This file probably has other hard-coded 200s, and the files not covered here may too, so a project-wide search is still needed. Behaviour should not change as long as the constant is 200. A test should confirm that code 200 still takes the success path and that any other value still takes the error path.